When a text course's content is refused by the site, for example because it has been taken down ("已下架"), the detail page should show the site's message as a toast. It should also hide the column card, so the reader has no card to tap on an article that failed to load. This behaviour needs to be pinned down by a test.

The text course detail page loads its content from the VIEW endpoint. On success it fills the web view, the comment entry and the column card under the layout view. When the site answers with success false and a message, the page should show that message as a toast and leave the layout view hidden. Otherwise a reader could tap a column card tied to content that failed. Whether the page already hides layout on failure, or only hides it after a good load, still needs a look in TextCourseDetailActivity. If it doesn't, the failure branch needs that handling.

The test should open the page the way users reach it, through UrlScheme.toUrl with a magapp columnArticleView link, rather than building the intent by hand. That way it also covers the scheme routing. Because the load is asynchronous, the test first waits with Site.waitUntil until ShadowToast reports "已下架" as the latest toast. Only then does it assert that R.id.layout is GONE, so the check can't pass before the reply arrives. It needs the ShadowToast import.